Our catalog and request model classes, including Product, mark their JSON fields with annotations whose names (b7.a_2, b7.c_2) say nothing about their purpose. Anyone reading Product cannot tell at a glance which fields are serialized or which JSON key each one maps to, and the models depend on an unclear package. The models should use the standard, self-describing annotations of the JSON library the app already relies on. Every field must keep exactly the same JSON key and the same serialization behaviour, so nothing changes for the server or for stored data.

Right now every field in Product carries two annotations. One is the bare marker b7.a_2. The other is b7.c_2 with a string argument that names the JSON key. Several keys differ from the Java field names: "id" goes to productId, "isAvailable" to available, "qty" to quantity and "promo" to promoText. The pairing of a bare marker with a key-naming annotation probably matches Gson's Expose and SerializedName. The same two annotations appear across ProductEntry, DeliveryDetails, PriceInfo, SaleInfo, ProductStats, ProductList and the request wrappers, so the names are confusing wherever the models are read.

I will replace each pair with Gson's Expose and SerializedName and import both at the top of the file. I could instead import the b7 annotations directly to shorten them, but that keeps the unclear names and the dependency on that package. Every key string has to be copied character for character, including the mismatched ones above. Every field also keeps its Expose marker: if the Gson instance is built to include only exposed fields, dropping one would silently leave that field out. Whether the app's Gson setup really does this still needs a look. The field types stay exactly as they are: quantity stays a boxed Integer, rating stays a String, and available stays a Boolean.

The other model classes change the same way. A few of them, such as Feature and FeatureItem, import a_2 and c_2 by short name rather than fully qualified. Feature's doc comment also mentions c_2 and should be reworded. After this I need to check whether anything still refers to the b7 annotations. I also need to check whether any shrinker keep rules list them and must now list the Gson annotations instead.

A test should deserialize a Product from JSON that uses the renamed keys "id", "qty", "isAvailable" and "promo" along with "budgetPay", then check that the getters return those values. It should also check that quantity stays null when "qty" is absent, so absent and zero remain different. Serializing the same object back should produce the same keys. A similar round trip through ProductList should show that the nested ProductEntry and PriceInfo objects still populate.